The consultation tests are cluttered with explicit casts that add noise without adding safety. Results of the activity-opening helper are cast to the concrete activity class, and a popup's list view lookup is cast to ListView, even though the target type is already stated on the left-hand side. The forum tests have the same habit with view lookups. The tests should read cleanly, with the declared variable type alone expressing intent, while behaving exactly as they do today.

In the consultation tests, `filled` opens `ConsultationPicBuyActivity` through `open(...)` and casts the result. The lawyer details test does the same for `LawyerDetailsListActivity`, and the WeChat pay test does it for `WXPayEntryActivity`. `filled` also casts the result of `findViewById(R.id.pop_listview_left)` on the latest popup window's content view to `ListView`. Each cast repeats the type that is already declared on the variable, so it is noise and invites copy-paste mismatches.

Dropping the casts works only if the calls infer their return type from the assignment target. For `findViewById`, this depends on the generic `<T extends View>` signature that newer Android SDKs provide, which the project probably compiles against. For `open`, the helper has to be generic in the class it receives, returning that type instead of a plain activity. That needs checking: if `open` still returns a base type, the cast-free lines will not compile, and its signature has to change in the same step. I prefer inference over keeping the casts or adding a wrapper per activity, because the class literal passed to `open` already names the type. Spelling it out a second time adds nothing.

The same cleanup belongs in the forum test, where `a.findViewById(R.id.ck_post_dianzan)` is cast to `TextView`. Any other casts of `open` results elsewhere in the tests should get a look so the style stays consistent. Nothing about runtime behaviour should change, because inferred generics still perform the same checked cast at the assignment. The pinning test is the existing suite itself: it should compile and pass unchanged, with the region picking, case-type popup, lawyer detail and pay-cancel assertions all intact.